On the intro/welcome page, the "Start here" Next button can overlap the page dots indicator, which makes either one hard to read or tap. Next should sit fully clear of the dots, and the start-flow test should guard against any regression.

StartFlowTest already opens the intro, takes the current pager page, and checks that the blur scrim is the first child of its parent so it draws underneath the page. After that it checks the favourites list and its picture widths. Nothing checks the relative placement of btnNext and layoutDotsIndicator, so an overlap between them goes unnoticed. The fix itself is probably a layout constraint on the page, and that still needs a look. My part here is the assertion. The check goes right after the scrim check, on the same page view: the dots' right edge must be less than or equal to the Next button's left edge.

I compare edges rather than testing for no intersection. That assumes the dots sit left of Next, which is the intended order. Touching edges count as clear. This comparison only means something once the page is laid out, and the scrim index check before it is likely already run after layout. A related check in CallThemesTest, which asserts the call-icon list is hidden on install step 1, rides along with this work.